This class does not compile, so the module cannot build. It refers to a unit value that Kotlin's Unit does not have and tries to create a coroutine body by constructing the Continuation interface directly. It uses a coroutine start option without importing it and names a line-measurement type that does not match the layout's field. Kind 6 casts its holder and value to types that do not fit. The class should build against the Kotlin standard library and kotlinx.coroutines and return Kotlin's Unit.INSTANCE, while every kind keeps its current behaviour.

Right now produce() starts from Unit.UNIT, but kotlin.Unit only has INSTANCE, and neither Unit nor CoroutineStart is imported. Kind 4 builds a new Continuation(handler, null, 13). kotlin.coroutines.Continuation is an interface, so that call cannot work. What kind 4 needs is a suspend-lambda body of kind 13 that runs the handler as a no-argument suspend function, which I can then pass to StreamUtils.launch with CoroutineStart.UNDISPATCHED as it does today. I'll write that body as its own small class extending the existing coroutine base. That is better than an anonymous Continuation, which launch probably cannot invoke as a block.

In kind 5, layout.measure is typed as MeasureSize, but the layout's field appears to be the line-metrics type that carries lines, getLineLeft and getLineRight. The local should use that type. The surrounding arithmetic stays as it is. Kind 6 casts source to ArgHolder and its value to Result. The stored value is probably a plain object. SuccessResult is a standalone final class, so an instanceof check against a Result-typed local probably fails to compile, and the cast itself could throw for other outcomes. I'll read the value as Object and keep the instanceof SuccessResult check. The second constructor's parameter changes to the same holder type so that it matches the cast. The class comment should say Unit.INSTANCE.

Other code still needs a look. ca0 gains a resume(value) default. Callers of the three-argument constructor need to pass the new holder type. Other files that construct Continuation or use Unit.UNIT probably need the same fix. A test should check that every kind returns Unit.INSTANCE where it returned unit before. It should also check that kind 4 invokes the handler exactly once when launched undispatched. Kind 6 should pass only SuccessResult values to the callback, skip anything else without a ClassCastException, and swallow an IllegalArgumentException thrown by the callback.